Several Robolectric test classes each keep their own private copy of the same small helpers. Each one reads a TextView's text by id, builds and sets up the screen that another screen started last, or reads the text of the bar shown last over a screen. The copies differ only slightly and are drifting apart. Each test class should instead use one shared version that all of them rely on, so a fix to any helper reaches every test at once.

Right now RegisterActivityTest defines its own static lastBar(Activity). It takes the activity's android.R.id.content group and returns the text of its last child as a TextView. Its setup opens the register screen by building RegisterActivity from shadowOf(login).getNextStartedActivity() and calling setup(). The same next-activity pattern appears inline in IntroActivityTest, EscortOrderListFragmentTest and CarManageActivityTest. GProjectFragmentTest keeps a private next helper. Several of these classes also carry private text(...) helpers. The shared TestBackend class is already imported by all of them, so it is the natural home. I'm moving next, lastBar and the two text overloads there as public statics, one overload for a View parent and one for an Activity. The tests then pull them in with static imports. That is simpler than a common base test class, since the tests already call TestBackend.waitFor and login directly.

In this file, once the helpers move, the Activity, ViewGroup and TextView imports become unused, and so does the static shadowOf import. EditText is still needed for type(). Other tests that might call RegisterActivityTest.lastBar, since it was package-visible, still need a look so they switch to the TestBackend version. Behaviour must not change. next still builds from the next started intent and calls setup(), and lastBar still reads the last child of the content view. So the existing register tests, with the same toast and bar text assertions, are what should pin this down. They should pass unchanged against the shared helpers.